When several purchases of the same SKU are pending, each one should be reported with the order it belongs to. Today an older purchase row can go out tagged with the newest order of that SKU, which mismatches orders and can misattribute or fail deliveries.

In SqPayHelper, the verification step currently takes gpSku from mSpUtils.getString("pay_sku", purchase.getSku()). That shared preference holds only the latest order for a SKU, so it overwrites earlier ones. When an older, unconsumed purchase row of the same SKU is processed, perhaps on restore or retry, it is sent with another order's uuid. The purchase's own SKU is used only as a fallback when nothing is stored. The purchaseBean row already carries mUUID, the order uuid saved with that purchase, so I read gpSku from purchaseBean.mUUID. I do not look up another global key, because any single global slot has the same overwrite problem.

The payType read of "pay_sku" with "PAID" as the default stays as it is. I only rewrite its comment, and what is actually stored there probably still needs a look. I need to confirm that every path creating a purchase row fills mUUID. Rows saved before this may have it null, so that case needs checking. A test should queue two purchases of one SKU with different uuids and assert that each is verified with its own uuid.